When sharing a mini program to WeChat, the cover image is downloaded from a URL, but the network stream opened for it is never closed. Each share leaks a connection or stream. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In PaymentUtil's mini program share path, the code builds a URL from xcx_img and calls BitmapFactory.decodeStream(url.openStream()) inline. Nothing holds the returned stream, so nothing can close it. The HTTP connection and its buffers stay open until the garbage collector happens to finalize them. A user who shares repeatedly can pile these up.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap declared just before the block. That closes the stream on both the normal path and the exception path, and it doesn't need the extra null checks a manual finally would bring. decodeStream returns null on bad data, so the existing handling of a null bitmap, whatever it is, stays as it was. Exceptions from openStream propagate exactly as before, and close, which was never called before, throws the same IOException type, so the surrounding error handling should still apply. The only other change is importing InputStream. A test could check that the stream's close is called after decoding, including when decoding returns null.